The file-type popup in the study task notice screen gives its background a bare numeric colour of 0. A reader has to know that 0 means fully transparent, and the comment is needed just to explain it. The transparent background should be stated plainly in the code, and the popup should look and behave exactly as it does now.

Right now FileTypeSpinner builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. The drawable has to be non-null: together with setFocusable(true), that lets outside touches and the back key dismiss the popup on older Android versions. The value 0 is transparent only because the alpha byte is zero, which is why a comment has to explain it. I want to pass Color.TRANSPARENT instead. That constant has the same value, 0, so drawing and dismissal stay exactly as they are. I rejected null or a separately defined colour resource, because null would break the dismiss behaviour and a resource adds indirection for no gain.

The change needs an import of android.graphics.Color. I also reword the comment so it still says the background is transparent without pointing at the number. Nothing else in the class has to change. There is no logic to test, but a quick check that the popup still closes on an outside tap and on back would confirm the behaviour is unchanged.